The coupon pop-up on the goods detail page and the "my coupons" list show only the claim state ("领取", "已领取", "已领光"). They give no amount, no spending rule and no title, so users cannot tell one coupon from another or what it is worth. These rows should show the amount, a "满X元可用" rule line, and the title with its label tag, the same way the checkout coupon picker shows them.

Right now `DiscountPopAdapter.convert` only works out the status text from `getStatus()` and leaves the rest of the row empty. The deeper reason is that `MyCoupon.ListBean` carries just `id` and `status`. So the model first needs `label`, `price`, `rule` and `title` as strings, each with a getter and setter, to hold what the backend probably already sends. Then the adapter fills `priseTv` with the price and `descTv` with "满" + rule + "元可用". I'm following the checkout picker (`DiscountListAdapter1`) rather than inventing a new layout, so the screens stay consistent. I'll update the class comment to say the adapter also serves my coupons.

Labels need care. When the label is null or empty, the `tag` view goes `GONE` and the title is shown plain. Otherwise the tag becomes visible with the label text, and the title gets leading full-width spaces so it doesn't run under the overlaid tag. It gets a longer indent when the label is longer than 2 characters. Prices and rules are concatenated as-is, so a missing value would show as "null"; that probably needs a look against the backend. The row layout must actually contain `priseTv`, `descTv`, `tag` and `title`, which I still need to check. The test should claim two coupons, open DiscountActivity, find the rows by "满100元可用" and "满50元可用", check their amounts "10" and "5", and check that the claimed state "已领取" still shows.